The resolution dialog's click listener still depends on the old in-house availability and launcher types, but the surrounding code now uses PlayServicesAvailability and the AndroidX Activity Result API. The listener must work with those: it should take the availability class and an AndroidX ActivityResultLauncher, then start the resolution intent through it. That keeps the dialog flow compiling and consistent with the rest of the code.

Right now ResolutionClickListener holds a ServiceAvailability and a ResultLauncher. On click it dismisses the dialog and asks the resolver for getResolutionIntent(activity, requestCode, 0). If that returns null it stops. Otherwise it launches a SenderRequest built from the PendingIntent's IntentSender. Nearby code has already moved to PlayServicesAvailability, for example AvailabilityHandler and makeGooglePlayServicesAvailable, and PlayServicesAvailability now imports AndroidX ActivityResultLauncher and IntentSenderRequest. So this listener is the odd one out. Whoever builds it probably hands it the new types already.

I'll change the field and constructor types to PlayServicesAvailability and ActivityResultLauncher. The lookup becomes getResolutionPendingIntent with the same arguments. The launch request becomes IntentSenderRequest.Builder(...).build(). I won't keep an adapter around the old types, because that would just leave two parallel launch paths. The behaviour stays the same: the dialog is dismissed first, even when there is no resolution, and null still means nothing gets launched. The code that constructs this listener still needs a look to confirm it passes the new types. A test should check three things: the dialog is dismissed in both cases, nothing is launched when the pending intent is null, and otherwise the launcher receives an IntentSenderRequest carrying that intent's sender.